The web-service gateway test builds its URL builder from a stub config that supplies no meaningful values, so the URLs it produces probably don't resemble what a signed-in client sends. The test should use a config with believable identity and client values so it exercises realistic requests.

Right now the test hands `UrlBuilder` a `UrlConfig` made by the generic `proxy(UrlBuilder.UrlConfig.class, false)` helper. That proxy probably answers every method with a blanket default, such as null for objects and zero for numbers. So `userID()` likely comes back null and the string getters come back null too. Any URL that `UrlBuilder` or `BootstrapSettingsMapper` derives from these values is then built on missing data. It might fail outright or quietly carry "null" into query parameters, and either way the test is not checking a real request.

I'll replace the proxy with an explicit anonymous `UrlConfig`. The user id is `new ChatId("1")`, nickname, login key and email are empty strings, the app id is "app", the version code is 105351, the client type is 42 and the language is "en". A generic proxy can't give each method its own sensible value. An anonymous class also stops compiling if `UrlConfig` gains a method, which keeps the test honest. Empty strings for the credential fields should still give well-formed URLs, but that is worth confirming in `UrlBuilder`. Nothing else has to change, and the existing call through the stub server should now run on concrete URLs.